Several things go wrong on the screen for booking or editing a meeting. When I add a file to an existing meeting, its saved name loses its extension. Deleting a file I have just added sometimes still sends it as a removal instead of simply dropping it. The emoji check rejects ordinary text such as accented Latin letters and Japanese kana. And when I first tap the meeting password field, the cursor does not go to the end of the existing text. Each of these should behave as a user would expect.

When an existing meeting is being edited, each upload is also put into addAttachments with its name rebuilt by StringUtil.getFileName. That call is given only the name with its extension stripped by getFileWithoutExtension, plus both lists to avoid clashes, so the result has no extension. I want to keep the de-duplicated base name and add back the original extension. I take it from the original uploadedFile.name with StringUtil.getFileExtension and wrap it in getStringNotNull, so a file with no extension gets nothing added. I still need to check whether getFileExtension returns the leading dot. The string concatenation assumes it does, and otherwise I get "namepdf".

On deletion, the code asks addAttachments.contains(attach). That depends on object equality, and the attach coming from the list adapter is probably not the same instance, or not equal to the one added at upload. When the check misses, a file that was never saved ends up in removeAttachments. I would rather match on fileUnique, the identifier the uploaded file carries, and remove the matching element. A null fileUnique must never count as a match, so I guard on attach?.fileUnique != null. Otherwise two entries that both lack an id would match each other. A test should add a file, delete it, and check that addAttachments is empty and removeAttachments unchanged.

The isEmoji pattern today accepts any character from U+0080 to U+00FF, which rejects é or ü. It also accepts U+2100 to U+32FF, which covers CJK symbols and punctuation, Hiragana, Katakana, Bopomofo and more. I narrow the broad range to U+2100 to U+2BFF. That still covers arrows, dingbats and miscellaneous symbols, although it still includes some non-emoji blocks. I add back only the few emoji inside the CJK area: U+3030, U+303D, U+3297 and U+3299. I replace the Latin-1 range with just © U+00A9 and ® U+00AE. The three surrogate-pair blocks and the keycap rule stay as they are. Tests should show that "café" and kana pass, while 😀, ©, ™ and 〽 are still caught.

For the password field, the focus listener only hides ivClearPassword when focus is lost. I add a branch for gaining focus while isFirst is set, which is probably an existing flag on the activity and still needs a look. In that branch I post to etPas, clear isFirst, and set the selection to the end of the text if the text is not null. Posting matters because the touch that gives focus places the cursor after the listener runs. Clearing the flag means later focus changes leave the user's cursor alone.